When the query XML schema fails to load, the XML factory quietly stops validating. Storing and reading queries with validation requested then succeed without checking anything. If validation is asked for and no schema is available, both storing and loading should fail with the usual JAXB marshal or unmarshal errors. Invalid queries must never pass unnoticed.

In AbstractXmlFactory, the schema is attached to the marshaller only when getSchema returns non-null. After a failed load the marshaller and unmarshaller therefore have no schema. The validating branch of marshal, and the matching branch for unmarshalling, then install the XmlValidationEventHandler and carry on. With no schema, JAXB raises no events, so the collector never stops anything and the call succeeds. I want an explicit check at the top of each validating branch. If marshaller.getSchema() or unmarshaller.getSchema() is null, throw MarshalException or UnmarshalException with a clear message. This keeps the exception types callers already handle for validation failures. I'm not failing at construction time, because a factory with a null schema URL and validation off should keep working. I'll also update the javadoc and the comment about a failed load.

For the test in QueryTest, I override getSchemaUrl on TestQueryXmlFactory to return a resource that is not a schema, /META-INF/beans.xml. That makes the load fail. Then I assert that storeQuery throws MarshalException and createQuery throws UnmarshalException on otherwise valid XML.